In the sample selection wizard page, double-clicking a sample closes the wizard even when finishing fails. The dialog should stay open in that case. The Browse button's alignment is also set with the wrong kind of constant. It should be set with a proper alignment value so the layout behaves as intended.

The double-click listener checks validateDialog() and then calls getWizard().performFinish(). It ignores the boolean that method returns and always goes on to dispose the wizard and close the container dialog. If performFinish() reports failure, the user loses the dialog and any chance to fix things, which is not how the Finish button behaves. I'll fold the result into the condition, so dispose and close run only when validation passes and finishing succeeds. Short-circuit evaluation keeps performFinish() from running on an invalid page, as it does today.

Separately, the Browse button's GridData.horizontalAlignment is given GridData.HORIZONTAL_ALIGN_END. That is a style bit meant for the GridData constructor, not a value for the alignment field. The field expects SWT.BEGINNING, CENTER, END or FILL, so I'll use SWT.END. A test should check that a failing performFinish() leaves the dialog open.